Shield cooldown entries for players who leave the world or disconnect are never dropped. The overlay's cleanup hook for missing players currently does nothing. Cooldown tracking should only hold players who are still present, so that stale entries do not linger.

Right now `clearMissingPlayers` in `ShieldSyncOverlayRenderer` has an empty body. `ShieldCooldowns` keeps two maps: `COOLDOWNS`, keyed by UUID, and `COOLDOWNS_BY_NAME`, keyed by name. The existing pruning removes entries only once `now >= endsAtMillis`. Entries for players who are gone, and whose cooldown has not yet expired, stay until that time passes. I want the hook to reconcile both maps against the players currently in the client world, `client.field_1687`.

I'll add a small `retainPlayers` method on `ShieldCooldowns` that takes a collection of UUIDs and a collection of names and calls `retainAll` on each map's key set. That keeps the map internals inside the class instead of reaching into them from the renderer. Names have to be filtered separately, because that map is keyed by string. I build both lists from `method_18456()`, taking `method_5667` for the UUID and `method_5477().getString()` for the name.

When there is no world, I pass an empty list. That clears everything, which seems correct after a disconnect. The retain on a list is linear per key, but player counts are small.

Tests should check three things:
- a departed player's entry is dropped from both maps;
- present players keep their entries;
- a null world empties both maps.